When a form is handled through the client CRUD endpoints, the sub-tables linked to a main table are looked up by parent table only. If the same main table is used by more than one form design, each with its own sub-table links, the endpoints pick up links that belong to other forms. Each form should see only the sub-table relations saved for its own design.

In the four CRUD paths of BpmsClientCRUDController, the code builds an EformTableRelation query with only parentTableId set to the main table's id and passes it to getEformTableRelation. Relations are saved with a targetId, which the tests set to the tab-form id returned when a design is saved. So the current query probably returns every relation for that main table across all designs. Once a table serves two forms, or a form is designed again, sub-table data can be read or written against a foreign child table or fk column.

The query should also be narrowed by targetId. For the tab-form, fcUtils.getRestEformTabForm(formInfoId) is already available and resolves from the formInfoId the controller receives. I'm putting this in all four places where the parameter object is built, not only one, because the paths share the same pattern. This depends on getRestEformTabForm returning non-null for these forms. I should check what happens for a form that has no saved design. I also need to check that getEformTableRelation's query filters on targetId when it is set. A test should save two designs over the same main table with different sub-table links, then confirm that each form's CRUD call uses only its own relation.